Many catch blocks across the business-logic classes, ExportaDisciplinas among them, repeat the same inline expression to trace an exception: the cause's message if there is a cause, otherwise the exception's own message. Some places even spell it differently. I want this "message from the cause, or from the exception itself" rule defined once and reused, so the trace output stays consistent and the catch blocks are easier to read.

Each catch block in ExportaDisciplinas prints the stack trace and then calls doTrace on getContext().getDIFTrace() with "...." plus a ternary: getCause().getMessage() when a cause exists, otherwise getMessage(). That exact ternary is copied into many other classes, and one of them (LOVConsultasCanais) writes it as a ternary over the Throwable followed by a single getMessage() call. Every copy is a chance to drift. The clearest home for the rule is a static helper on DIFTrace, since DIFTrace is the type every one of these catch blocks already uses to trace. A static helper also fits callers that hold objTrace and callers that go through getContext().getDIFTrace(). A base-class method would not work, because the classes extend different parents.

The helper has to return what the ternary returns today. A cause whose message is null must still give null, not fall back to the outer message, so the "...." prefix and the trace levels stay as they are. This file needs an import of tasks.DIFTrace. A test should check both the cause-present and no-cause branches, including a null cause message.